LetterTile keeps a cell's grid coordinates in fields called number and index. Nothing in those names says that number is the row and index is the column. WordGrid needs a comment to explain the mapping. The tile's position accessors should say plainly which value is the row and which is the column, so callers can't mix them up.

Today LetterTile stores two ints, number and index, with setNumber/getNumber and setIndex/getIndex. WordGrid's createGrid comment says the index holds the column and the number holds the row. That is the only place the meaning is written down. Anyone reading WordPlacer or a test has to remember this mapping, and mixing them up would silently transpose lookups. I'm renaming the fields and accessors to row and column (getRow/setRow, getColumn/setColumn). I'm not adding a Point-style pair, because separate int accessors keep the current shape of the code and callers need only the name change. I also change setIndex's parameter from i to column.

Every caller of the old four methods has to move to the new names. That probably means createGrid, WordPlacer and the tests, and I still need to check each of them. With those renames the explanatory comment in createGrid can shrink to the y = row * cellSize note. Behaviour should not change. A test should still confirm that each placed word reads along its line, with tile row and column matching its position on the board.